The settings screen's Telegram bot row and its shared-access section have no end-to-end coverage against a real API server. Nothing checks that tapping the bot row fetches a code from the server and opens Telegram with that code. Nothing checks that adding a user through the settings list creates that user on the server and shows it in the list, or that deleting it from the list removes it again. These flows talk to the backend, so a regression would go unnoticed until a user hit it. I want a settings test that exercises both flows against the test API server.

The settings fragment test class already covers sign-out: it checks that EnterActivity starts, that OAuthUtils asks for authorization again, and that the account table is empty. It does not cover the rows that need a live backend. The bot row should ask the server for a code and then launch Telegram. The shared-access rows should create and delete users remotely. SignedIn.onServer() gives me an ApiServer that records the paths it was asked for and exposes its rows, so I can assert on the server's side of the exchange and not just on the UI.

For the bot I tap the row at position count minus 8. The settings list's length probably depends on the account state, so I take the offset from the end, since that is where the bot row sits. I wait for the next started activity with ShellSteps.until, because fetching the code is asynchronous. Then I check that the intent's package is org.telegram.messenger. I also check that its data starts with the example_bot start link and carries a non-empty start parameter, and that the server saw a request on /bot/code/. Together these show the code comes from the server and is not made up locally.

For shared access, position 6 should first be the "add user" row, and I assert its label against R.string.settings_addUser. I fill in login, password and password retry and press done. Then I wait until the adapter holds one more row, and assert that row 6 now reads "wife" and that the server's user rows contain that login. A small hasUser helper scans server.rows("user", "user") for the login. For removal I tap the user row and confirm the dialog with its positive button. The wait then needs both conditions at once: the row count back to the original, and the user gone from the server. If I checked only the list, the test could pass before the server-side delete had actually happened.

The server must be stopped in a finally block so a failing assertion does not leak it into other tests. I need imports for JSONArray and ApiServer. Other test classes move to the same server-backed style. ShellSteps also starts resetting DalreTraAPI's news check time between processes, but this test does not depend on that.